The edge and center accessors on AnchorBox name their local anchor value anchor_px or anchor_py. That suggests a pixel offset, but the value is a normalized fraction of width or height. The names invite confusion, and a later edit could wrongly treat the anchor as pixels. The local should be named so it plainly reads as a fraction, with no change in behavior.

Each of left, right, centerX, top, bottom and centerY picks anchorX or anchorY when useAnchor is set, and 0 otherwise. It then computes the position or edge (x or y) plus (fraction minus anchor) times width or height. Since the anchor is multiplied by the dimension, it is clearly a 0-to-1 style fraction, not pixels. The "_px"/"_py" suffix contradicts that, and it is the only thing wrong here. The x/y distinction is already carried by which field is read and which dimension is used.

I'll rename the local to plain "anchor" in all six methods. That is uniform and needs no axis suffix, since each method is tied to one axis. The variable is method-local, so nothing outside the methods is affected, and the arithmetic stays identical. There is no behavior to test beyond what already exists. A sanity test could confirm that with useAnchor off, left equals x and right equals x plus width, and that with an anchor of 0.5, centerX equals x.